When the secondary class loader hasn't been set, loading a class that the primary loader can't find fails with a null-pointer error. The tertiary loader is never consulted. The fallback chain should keep going past an unset loader. If no loader can find the class, the caller should get a ClassNotFoundException naming it, not a crash.

Right now, when `secondaryLoader` is null, the code calls `ObjectUtils.throwNullMessage(...)` and then `throw null`. That surfaces as a NullPointerException. The surrounding catch only handles ClassNotFoundException, so the exception escapes and `tertiaryLoader` is skipped. The existing comment even documents this. The tertiary block has the same shape: a null loader is reported through the same helper. Its catch lists ClassNotFoundException and kotlin.UninitializedPropertyAccessException, but not NullPointerException.

I could restructure this with explicit null checks that skip to the next loader. The smallest consistent fix, though, is to keep the throw-on-null path and widen both catches to include NullPointerException. I'd drop UninitializedPropertyAccessException from the tertiary catch and update the comment to match. Before doing that, I need to confirm that `throwNullMessage` really throws NullPointerException or a subclass. The old tertiary catch naming UninitializedPropertyAccessException makes this worth checking. Catching NullPointerException also absorbs one thrown from inside a loader's own `loadClass`, or from `getClass()` on a null result. Those cases would now fall through to the next loader, which seems acceptable.

Tests should cover three cases:
- secondary null, tertiary finds the class: that class is returned;
- both unset: ClassNotFoundException carrying the requested name;
- secondary set but failing: tertiary is still used.